The note editor's view model still leans on several old shared modules: the generic logging helper, the concrete board repository, the old drawing text state, the saved-state delegate, the span and tracing helpers, and the text comparison utility. Those modules are being retired, and this class is one of the last users holding them in place. Move the editor onto the current app-level equivalents without changing how it behaves. Saving images, the tracing fallback, typeface loading for boards, edit detection and undo/redo notifications must all keep working. The editor's change notifications should also read as the editor's history.

The view model draws on many old imports. It takes logError from common, casts boardRepository to BoardRepositoryImpl to call observeBoard, and accepts drawing.TextState in renderNote. It persists notesPendingOcr through savedstate.savedState, uses TracingConfig.tracer with NoOpSpan as the fallback in the image-saving path, and decides didEditText with textutils.hasSameContent. Each of these has a replacement, so the work is mostly re-pointing references. The goal is to do that without changing what the class does.

Some swaps are direct. logError now comes from ErrorReporter's companion. The saved-state delegate is imported under the alias savedState, so the notesPendingOcr declaration keeps its exact form. For boards, the cast becomes NoteRepository and observeBoard is an imported extension from app.sync. The typeface repository now exposes typefaceList instead of typefaces, and it changes in both places: the initial flow value and the merge with board.customTypefaces. The size class label used in the trace name moves from analyticsName to label. The trace name's format string and Locale.ROOT stay as they are.

The tracing block needs the most care. The comment promises that saving never depends on tracing. So when PerformanceTracer.implementation is null, I keep the same behaviour: report the IllegalStateException with the same message, then fall back to NoopRenderTrace. The new trace API uses newTrace, onError and stop where the old span used startSpan, fail and end. The surrounding structure stays intact. The error is recorded and rethrown, the trace is stopped in finally, and the outer catch still cleans up partially written files.

Two replacements need a closer check. The first is edit detection, where didEditText becomes the negation of FragmentUtils.canReplace(initialText, currentState.textLayer). The name is unclear for a content comparison. I still need to confirm that it returns true exactly when the two text layers carry the same content, as hasSameContent did. Otherwise didEditText flips and analytics misreport edits. The second is renderNote, which now takes NoteTextSnapshot and converts it with toTextLayout. It calls noteRenderer.renderNoteImage2, and image, background and preview become non-null. Any caller that currently passes null for those three needs a look, and those callers must be adjusted.

On the event side, I rename events to history, since it effectively tracks undo/redo state for the editor. The UI contract now has a state type with hasHistory and the current and initial colours, which this probably feeds. The undo/redo listener was an inline lambda calling events.notifyChanged(). I replace it with a DrawingStateListener built from the view model. That class has to do at least what the lambda did, notifying history whenever the drawer's state changes. Every other reference to the old events property elsewhere in the editor must be renamed too.

For tests, I want four things pinned down. With no tracer implementation, saveImages still saves, and the missing-implementation error is reported rather than thrown. When saving fails, the trace sees onError and stop, and the exception still propagates. didEditText is false for an unchanged initial text layer, true for a modified one, and false when there was no initial text. Finally, an undo/redo operation still triggers a history change notification, and a board's custom typefaces are appended to the base list.